The news list still opens editorial and link items in the phone web viewer and relies on the old player-news adapter from the library's `adapter` package. The tablet build needs tapped articles to open in the tablet web viewer. The news screens also need to use the unified `NewsAdapter` from the `adapters` package, so the tablet and phone views share one adapter. The goal is a consistent tablet experience and a single adapter to maintain.

Right now the fragment's click handling builds an Intent for `WebViewActivity`. This happens both when editorials are shown, where it passes `editorial.url`, and when links are shown, where it passes the item's `body` as the URL. The `playerAdapter` field is typed as `PlayerNewsAdapter`, imported from `cheatsheetlib.adapter`. Elsewhere, `NewsSegmentListener`, `MyTeamFragment`, `MyTeamSegmentListener` and `RosterReloadRunnable` all construct or cast to `PlayerNewsAdapter`. Meanwhile `NewsAdapter` in `cheatsheetlib.adapters` already exists next to `EditorialAdapter`. The result is two adapters doing the same job, plus a phone viewer being launched from a screen the tablet uses.

I'm swapping the Intent targets to `WebViewTabletActivity` and keeping the same "url" extra, so the receiving side reads it the same way. I'm also retyping `playerAdapter` to `NewsAdapter`. Other option would be to keep `PlayerNewsAdapter` and alias it, but a single adapter type across all call sites is cleaner. Every construction and cast has to move at once, because `RosterReloadRunnable` casts `fragment.adapter`, and a mix of types would throw a ClassCastException at runtime. I'm adding the import for `NewsPopupFragmentActivity` under `cheatsheet2015.tablet`, since that class now lives in the tablet package; its other importers need the same path. Tests should check that tapping an editorial or link item starts `WebViewTabletActivity` with the expected url extra. They should also check that the player-news segment and the roster reload still populate the list through `NewsAdapter`.